The institution-creation test reads the crop output Uri through the generic `getParcelableExtra<Uri>(name)` overload, which is deprecated on newer Android APIs. That produces a warning in the test sources. It should use the non-deprecated, type-safe lookup so the suite stays warning-free, while the test's behaviour stays the same.

The logo test in CreateInstitutionActivityTest taps the photo view and picks "logo.jpg". It then takes the next activity started for result, which is the uCrop intent, and pulls the "com.yalantis.ucrop.OutputUri" extra with the generic `getParcelableExtra<Uri>` call. It writes a few JPEG-like bytes to that path and feeds the result back. The generic lookup form is deprecated on recent SDKs, so this line is the problem. The fix is to switch to `getParcelableExtra(name, Uri::class.java)`, which returns the same nullable Uri. The existing `!!` and the later `cropped.path!!` handling can stay as they are.

That overload only exists at API 33 and up, so I probably need to confirm that the Robolectric SDK these tests run on is at least 33. An IntentCompat call would be the fallback if not. The test should keep asserting the same upload flow. Nothing else in this file needs to change.